The home screen's video list shows one card per row, which wastes space and shows few videos at once. The cards should appear two to a row, side by side, with a 10dp gap between them, so more videos fit on screen at a glance.

The home video test opens the main screen, waits for the first view holder in rv_video, screenshots the video_card_view and then clicks the first card. That is all it checks of the layout, so it would pass whether cards stack or sit side by side. The layout itself lives elsewhere, probably in how rv_video's layout manager and item spacing are set up, and it still needs a look. I expect to switch it to a two-column grid and add a horizontal gap between the columns.

A spacing decoration is likely cleaner than padding or margins inside the card layout, because padding on each card would double at the inner edge and also push the outer edges in. I will adjust the decoration and any item width until the gap comes out at exactly 10dp. In the test I then wait for position 1 instead of 0, and assert that the two item views share the same top and that the second's left minus the first's right equals 10dp converted to pixels with the display density and truncated to an int. The truncation has to match whatever rounding the decoration uses.